The navigation screen's fragment is hard to read and maintain because of poor local naming. The agenda filter flag is misspelled ("filtererd"), the bookmark menu item is held in a misspelled "fillterButton", and other names give no hint of meaning: "g" for the slideshow frames, "dif" for a scale factor, "titleID" for a TextView, "returnBool" for the voucher-redeemed result, and "usuario"/"usersTemp" for a query and its rows. Some throwaway temporaries only copy a value. I want clear, consistent names and no pointless temporaries, with behaviour left exactly as it is today.

This fragment builds the splash slideshow, the title or banner, and the navigation list. Much of that code uses names that mislead or say nothing. The agenda-only field that prepareNavigationData reads, and that the bookmark menu click listener toggles, is spelled filtererd. The drawable array for the slideshow is g. The float that scales the banner to screen width is dif, and the comment that explains it repeats that name. The TextView from R.id.text_dashboard is titleID, even though it holds a view and not an id. My plan is a rename-only pass so that each name says what the thing is.

In prepareNavigationData, navigationMatrixTemp is assigned and then copied straight into navigationMatrix. I will assign the query result to navigationMatrix directly. In the same way, cat and title exist only to be copied into itemLabel and itemTitle, so the getPDF lookups can assign those fields directly. returnBool holds whether the voucher has been redeemed by this user, so I will call it redeemed. In the method that looks up foreignID, usuario holds a SQL string and usersTemp holds its rows; query and users are clearer. In onCreateOptionsMenu, the branch that hides every item holds R.id.action_bookmark in fillterButton. I will fix that spelling as well. The other branch already uses filterButton for the same menu id with the click listener. The two are probably in separate branches, but I need to confirm the scopes do not overlap, or the fixed name will not compile.

I am deliberately keeping logic out of this pass. The venue branch still runs the normal getNavigationItems query before it replaces the rows. The two abstract lookups still issue separate queries against the same abstractID. Each filtered row still opens and closes its own Realm instance. Changing any of that would change behaviour, and it belongs in a separate change where it can be reviewed as a behaviour change. Inlining cat and title keeps the same call, the same index, and the same order, so it is purely cosmetic.

The risky parts are the references I might miss. titleID is used in several places: the banner path that hides it after layout, and at least three navigation-type branches (the two list-style branches and the grid branch). filtered is a package-private field, so other classes in the same package could reference the old spelling. I still need to search the package for filtererd before renaming it. Similarly, I need to check that scale and frames do not collide with existing names in their scopes. The compiler will catch dangling references, but not a shadowing mistake.

The grid adapter that feeds this screen, GridMenuItemAdapter, has the same problem. Its array field is menuItem, while getView also declares a local menuItem. I am renaming the field to menuItems so the local no longer shadows it, and dropping a redundant float cast in the aspect ratio calculation. Since one operand is still a float cast, the division stays a float division.

Because no behaviour changes, tests should pin down that the observable output is identical. Toggling the bookmark filter should still show only rows that have a MyAgendaRealm entry for their page ID. Toggling it back should restore the full list. A redeemed voucher row should still get "scanned" in column 50. Rows flagged in columns 35 and 36 should still take their label and title from the abstracts row. A banner image should still be scaled so that its height follows the width ratio, and the text title should still be hidden only after the banner is laid out. A clean build plus these checks should be enough.